The class AppGrammarEHA declares a local counter, failedCalls, at the top of most of its forwarding methods, such as getActiveRules, getFile, getName, hasRule, isEnabled, listRuleNames and whereAreYou. In these methods the counter is set to zero and then apparently never used. The compiler and IDE flag it as an unused variable, and it makes readers think there is a retry limit that does not exist. The stray declarations should be cleaned out so the methods say only what they do. Behaviour must not change: each call should still instantiate the agent if needed and retry the same way it does today.

Each forwarding method in AppGrammarEHA follows the same template. If agent is null, it calls instantiate(mp.reliesOnSynch(agentID)). Then it declares int failedCalls = 0 and enters while (true) with a try block that calls the agent method and returns the result. In the methods I'm touching, the counter is probably never read or incremented: the loop has no bound on it, and nothing suggests a retry cap that depends on it. It looks like leftover boilerplate. Its only effect is warnings and the false impression that failures are being counted.

The fix is to drop the declaration in each method and leave the rest alone. I could instead make the counter do something, for example cap retries after some number of failures. That would change how the class behaves when an agent keeps failing, and it is a separate decision. This cleanup should stay a pure refactor. Before I delete anything, I'll read each method's catch path to confirm failedCalls really goes unused there. Any method that does increment or test it must keep it, and I'll leave those as they are. The affected methods are the one around line 200 plus getActiveRules, getFile, getWeltatroAgentID, getName, hasRule, isEnabled, listRuleNames and whereAreYou.

Since this class is probably produced from a template, other sibling EHA classes likely carry the same dead variable. I'll check whether they need the same treatment so they stay consistent. No new test should be needed beyond a clean compile without unused-variable warnings. Existing tests of these accessors, if any, should pass unchanged, showing that the return values and retry behaviour are the same.